The checkout screen is hard to read and easy to break. Intent and bundle keys such as the order collection method, transaction id, amount and payment window URLs are typed out as string literals at each use. The "None" addon placeholder is handled the same way. One typo would silently lose an extra. Several names also mislead: Apriva and Jalrivik async tasks are called "payCorp…", a picker-name check takes a "selectedTime" argument, and a parameter hides the mView field. I want shared keys defined once and names that say what they hold, with no change in behaviour.

Right now CheckoutActivity reads the collection method with getStringExtra("ORDER_COLLECTION_METHOD_INTENT"). passOrderCollectionMethod puts the same raw string into a fragment Bundle. aprivaRequestV2, the DTP/IPG payment path and onCheckoutSuccess write "ORDER_TRX_ID_INTENT", "ORDER_AMOUNT_INTENT", "PAY_CORP_PAYMENT_WINDOW_URL" and "CAS_PAYMENT_WINDOW_URL" as literals. The receiving activities probably repeat those literals when they read the values back. Nothing enforces a match between sender and receiver. A mismatch gives a null extra, not a compile error, and the comment at the top of onCreate says a null collection method makes later equals calls throw. The addon filter compares addon.getName() to a bare "None" as well.

I'll send every key through ContextHelper: ORDER_COLLECTION_METHOD_INTENT, ORDER_TRX_ID_INTENT, ORDER_AMOUNT_INTENT, PAY_CORP_PAYMENT_WINDOW_URL, CAS_PAYMENT_WINDOW_URL and ITEM_ADDON_NONE_ID for the addon placeholder. ProductDetailActivity is getting the same treatment for its product, category, price, thumbnail, main-activity-fragment and image-viewer keys, so these constants belong in that one class. ContextHelper already holds getBusinessPreferredStore and the MainActivityFragments enum, which makes it the obvious home over a new holder class or per-activity static fields. Per-activity fields would still leave sender and receiver each declaring its own copy. I still need to confirm that each constant exists in ContextHelper and add the missing ones.

The main risk is drift. Every constant must hold exactly the string it replaces. For ITEM_ADDON_NONE_ID that means the value "None", even though the name ends in "_ID": the comparison is still against addon.getName(), not the SKU. If any value differs, extras stop arriving and nothing fails at compile time. Any receivers still using literals, such as AprivaPaymentWebViewActivity, IpgPaymentCompleteActivity, CheckoutSuccessActivity and the additional-info fragments, still need a look so they read through the same constants.

The renames are purely local. continueCheckout(View mView) hides the mView field, so I'll call the parameter view and pass it to showValidationErrorMessage. The Android onClick signature stays the same because only the parameter name changes. In the payment-provider loop, paymentMethod becomes paymentSelectionMethod. The Apriva and Jalrivik init tasks get variables named after their own types, not payCorpPaymentInitializeAsyncTask. isAprivaPaymentEnabled keeps its logic but its flag becomes isAprivaEnabled. isOrderPickerAvailable only checks for a non-empty name, so its parameter becomes pickerName. getTimeZone gets an offset such as "+05:30", so timeFormat becomes timezoneOffset.

I'll also drop small bits of noise. The (View) cast on findViewById(R.id.rootView) is redundant. The temporaries finalDate and timeZone2 exist only to be returned, so I'll return formatter.parse(formatedDate) and TimeZone.getTimeZone("GMT" + timezoneOffset) directly. Both keep the same results: the parse can still throw whatever it threw before, and the GMT fallback for an unparseable id is unchanged. I'll leave the misspelled class names AprivaPaymentIntializeAsyncTask and JalrivikPgwPaymentIntializeAsyncTask and the local formatedDate alone, since fixing them reaches beyond this file's tidy-up.

Behaviour should not change, so tests should pin down the contract between screens. Starting checkout with a collection method extra should pick the DELIVER, PICK_UP or default fragment just as before, and the fragment's arguments should carry the value under the shared key. The Intents built for the Apriva web view, IPG completion and checkout success should carry the transaction id, amount and URL under keys their receivers read back as non-null. A checkout request should still leave out addons named "None". getTimeZone("+05:30") should still give a GMT+05:30 zone.